This fragment for the "other" report list shows error toasts and opens detail screens through helper classes with unclear names, `com.vondear.rxtool.f0.a_2` and `com.vondear.rxtool.a_2`. These names say nothing about what they do, and they probably do not match the rxtool library's public toast and activity helpers. The fragment should call those helpers by their readable names. Behaviour must stay exactly the same: error messages still toast, and tapping an item still opens the same screen with the same extras. The code then compiles cleanly and is easier to maintain.

Today the fragment does two things through these helpers. When the response is not a success, it calls `normal` on `com.vondear.rxtool.f0.a_2` with `info.getMessage()`. The item click handler switches on the bean type. Type "1" builds a bundle with "id" and opens `JProductDetailActivity`. Type "2" opens `JOtherServerDescActivity` only for category "202"; "205" breaks with no action. Types "3" and "4" open `JFormula_PlanDescActivity`, with `isPlan` set to false and true. Every navigation goes through `skipActivity` on `com.vondear.rxtool.a_2`. Those class names are unclear, and the library's readable equivalents are `RxToast` in `com.vondear.rxtool.view` and `RxActivityTool` in `com.vondear.rxtool`.

I will keep the fully qualified call style already used in this file and swap only the class names. Adding imports would touch more lines for no gain, and sibling classes in the project are being fixed the same way. The arguments stay identical. The toast here passes the raw message rather than concatenating it with "" as some siblings do. I will not change that, since a possible null message is outside this task.

Other classes need the same treatment, and some also use `RecyclerArrayAdapter.k` and `.g` where the listener interfaces should be named. I still need to search the whole project for any remaining references to the unclear names. A check should confirm that the build resolves these calls. It should also confirm that an error response shows the message, and that each type and category opens the expected activity with "id" and, for plans, `isPlan` set correctly.